The presence test class has misleading names. The disabled-presence test takes a ResponseEvent but calls its parameter requestEvent, and the test for a response that has no CSeq header is named as if it tested a request. This makes the tests harder to read and to search. Names should match what each test exercises, and the redundant null cast should go, with no change in behaviour.

In testProcessResponseDisabledPresence the mocked ResponseEvent is called requestEvent and is passed to processResponse. The test under it, testProcessRequestNoHeader, builds a ResponseEvent and a Response and asserts that processResponse returns false when there is no CSeq header and no client transaction. Its own comment describes a response, yet the name says request. Anyone looking for response-handling tests, or reading the parameter name, is misled. I'll rename the parameter to responseEvent and the method to testProcessResponseNoHeader. The parameter is purely local, so no other code refers to it by name, although a quick search for the old method name in any test suite lists is worthwhile.

The expectation result = (CSeqHeader)null carries a cast that does nothing, because result accepts a plain null. Removing it keeps the recorded behaviour, where getHeader returns null, exactly as before. This is the same cleanup going on in the sibling SIP tests, which drop needless casts, duplicate recordings and magic numbers. The assertions stay the same, so the tests should still pass unchanged.